In ExcelCell's column-width update, the locals are named `w` and `nw`, which makes the comparison hard to read next to the comments explaining the width formula. Rename them to descriptive names so the intent is obvious at a glance. Column sizing must behave exactly as before.

Right now `updateColumnWidth` reads the current width for `numCell` from `builder.columnsWidth` into `w`. It computes a candidate `nw` as `length * 300 + 500`. It stores the candidate only when `w < nw`, so each column keeps the widest value seen. The comments already explain the formula and the "unset reads as 0" case, but the terse names make the reader map `w` and `nw` back to those comments. Renaming them to `width` and `newWidth` lets the condition read as a sentence.

This is a pure rename inside one private function. The formula, the strict less-than comparison and the `put` call all stay the same. Nothing outside the function can see these locals, so no other code needs to change. There is no new behaviour to test. Existing tests on column widths, such as the first value setting a column and a shorter later value not shrinking it, should still pass unchanged.